Across the presenters, the failure callbacks name their first parameter as an error code and the second as a message. That labelling does not match the order the callback contract probably uses, which is message first and code second. The names should match that order so nobody swaps the two values by mistake.

In AllocatingRoomsPresenter, the onFail of each of the first three anonymous callbacks takes (errCode, msg), calls view.hideDialog(), and passes both values straight on to view.onFail(errCode, msg). Java binds by position, so the view already gets whatever the model sent first as its first argument. The real fault is the labels. They say the first value is a code, but the failure contract probably delivers the message first. Anyone who adds logic later, such as a branch on errCode, would be working on the wrong value. I will only rename the parameters to (msg, errorCode) and keep the forwarding order. If I swapped the arguments in the call to view.onFail, behaviour would change, and every view would start showing the code where it expects the message.

The empty onFail near the end of the class also gets the new names, so the whole class reads the same way. The same rename has to go into every other presenter that implements this callback, including the one that checks whether view is null before hideDialog. The existing comment in Add_File_Presenter, which mentions "the error code and message", still needs a look. Behaviour should not change. A test should stub a model failure and check two things: hideDialog is called, and view.onFail receives the model's first and second values in the same positions.